The singleton field in MyApplication has the same name as its static accessor, getInstance, so the code reads as if a method were being assigned. Other names nearby have similar misspellings. This is a naming-only cleanup: the field should get a clear name and behaviour should stay exactly the same.

MyApplication holds a private static field that is also called getInstance. The static getInstance() method lazily fills that field with a new MyApplication when it is null. onCreate assigns this to the same field. Java allows a field and a method to share a name, so the code compiles. Still, a line like "getInstance = this" is confusing, and it hides the fact that this is simply the singleton reference.

I'm renaming the field to instance everywhere it appears in this class: the declaration, the null check, the lazy assignment, the return and the assignment in onCreate. The field is private, so nothing outside the class refers to it. Callers use getInstance(), and that method keeps its name and signature. In the handler class I'm also fixing misspelled locals and fields in the same pass, such as syncComplete and dataBuff, and those need their own declarations updated. The lazy fallback and the rest of the logic stay as they are. No new test is needed beyond checking that the project still compiles and that getInstance() still returns the Application set in onCreate.